Each time the DNS servers are read from system properties by running "getprop", the child process and the reader on its output are never released. On long-running or repeated lookups this leaks file descriptors and processes. Both should always be cleaned up, including when reading fails.

Right now getDnsFromProp calls Runtime.getRuntime().exec("getprop"), takes the input stream straight from the returned Process, and wraps it in a LineNumberReader. The Process reference is never kept. Neither the reader nor the process is closed or destroyed, whether the loop finishes normally or an exception lands in the catch. Every call therefore leaves a stream and a process handle behind until GC, if they are released at all.

I'll hoist the Process and LineNumberReader to variables initialised to null before the try and add a finally block. It closes the reader, swallowing any close exception so the method's result isn't lost, then destroys the process. The null checks cover the case where exec itself throws. I'm not using try-with-resources because Process isn't AutoCloseable and this code is probably kept at an older language level. The parsing and the return value stay the same. A test should check that the reader is closed and the process destroyed after both a normal read and a read that throws.